The pending-flag helpers in TaskProgress have misleading names. `levelUpPendingIndexUnused` and `lastLevelIndexUnused` actually scan the two reward arrays, and the arrays themselves are named only by their sizes. This makes TimingClock's end-of-game page sequencing hard to read. Rename them so each name says what it does, with no change in behaviour.

In TimingClock's branch chain, the reward case calls `levelUpPendingIndexUnused()` and the five-slot case calls `lastLevelIndexUnused()`. Their doc comments have to begin with "Despite the name". The first returns the first set index of `rewardPending6`, or 6 when none is set. The second does the same over `rewardPending5`, returning 5 when none is set. The arrays and `hasReward5`/`consumeReward5` are named by length, not meaning. A test already treats the five-slot page as "award". So I'll rename the arrays to `rewardPending` and `awardPending`, and the helpers to `firstRewardIndex`, `firstAwardIndex`, `hasAward`, `consumeAward` and `clearAwardFlags`. That matches the existing `firstCompletedIndex` pattern.

This is purely a rename. The loop bounds of 6 and 5 and the sentinel return values stay the same, and so do the limits 26 and 27 in TimingClock. Every reference needs updating, including GameTest, which sets `awardPending[3]`. Other callers probably exist and still need a search. The existing end-pages test should still produce "19 20 award 3 unlocked 7 21 " and leave no award or completed flag pending.